When another screen sends the user to the gallery through its Gallery tab (the one that sets the share target to "Gallary"), the main screen still opens on the album grid instead of the flat all-media view the user asked for. When the album list reloads while the flat view is showing, the media grid is not refreshed and can go stale. The tests also need to follow what users actually do: leave an album with the toolbar's back arrow, and use the main button to reveal hidden albums or, if there are none, the empty state.

At startup, MainActivity kicks off AlbumLoadTask and then calls showAlbumGrid unconditionally, so it never looks at AdsHelper.shareTarget. A user coming from the video screens' Gallery tab lands on albums. The simplest fix reuses the existing path: after showAlbumGrid, if the target equals "Gallary", invoke GalleryTabClickListener's onClick directly, just as a tap on the tab would. That avoids a second code path for entering gallery mode. I compare with "Gallary".equals(...) so a null target is harmless, and I keep the odd spelling because that is the value the caller sets. Every other target keeps the album default.

The second gap is in the album load completion. It stops the swipe refresh and updates the empty state and counts, but if galleryMode is on, the flat media grid is left as it was. Starting a fresh MediaLoadTask there keeps both views in step after a refresh. The cost is an extra load only while gallery mode is active.

The tests should pin this down. Starting with shareTarget set to "Gallary" should give showAlbums false and all four media cells. The test resets shareTarget to "All" right after, because it is static and would otherwise leak into later tests. The album test should return to the albums by clicking the toolbar's navigation ImageButton rather than img_all_click, since that is the user-facing route. A new test covers the main button. With no hidden folders, clicking it shows empty_text. Tapping the empty text after a ".Secret" photo appears must not hide it. Clicking the button twice more should list ".Secret" first and hide the empty text. I still need to check that the main button's toggle really behaves this way.